Today the monitoring data store's awaitCompletion queues the store's own operation task with kind 25, which cancels the debouncer's pending future and processes whatever analytics it still holds. That work is supposed to be the job of the dispatch runnable's kind 25, which ends the running span. The two should not be mixed, so the store task stops carrying a body that belongs elsewhere.

Right now StoreOperationTask's case 25 reads store.debouncer.secondary as a Future and cancels it without interrupting. It then swaps the AtomicReference in store.debouncer.tertiary to null and passes any held value to store.processor.process. awaitCompletion in MonitoringDataStore is what queues this kind, on the "sr-monitoring-store-exec" key. The job awaitCompletion needs, ending the running span, is DispatchRunnable's case 25. So I point awaitCompletion at a new DispatchRunnable(25, this) on the same executor key and drop case 25 from StoreOperationTask. I don't keep both, because leaving the debouncer-flushing body in the store task would invite someone to queue it again. The class comment should say what the task actually does: kinds 16, 22, 23 and 7, plus a note on where kind 25 now lives. The Future and AtomicReference imports then become unused.

Before removing it, I still need to search for any other code that builds StoreOperationTask with kind 25. I also need to check what the switch does for a kind it no longer handles. A test should check three things. awaitCompletion queues a DispatchRunnable of kind 25 under the same key. The operations of kinds 16, 22, 23 and 7 behave as before. The debouncer is no longer touched through the store task.